The scan result screen misbehaves. Its success and failure containers are declared as RelativeLayout, which probably no longer matches the view types behind rl_success and rl_failed, so binding can fail. Tapping the success text also requests the experience lesson twice for the same id. The screen should bind cleanly and make one request per tap.

In ScanSuccess, rl_success and rl_failed are typed as RelativeLayout, and the generated binder casts the found views to RelativeLayout. The containers behind those ids are probably now a LinearLayout and a FrameLayout, so that cast would throw when binding. I will retype the fields and imports in the activity. The binder's casts and imports have to change to match, or binding still breaks.

The second problem is the click. The binder wires scan_tv_sucess to call success and then enterDetail on the same click. The comment there says each of them requests showExperLesson with the same id, so one tap sends two identical lookups. I am keeping the lookup in enterDetail and removing the call from success. I am not deleting success or its @OnClick, because the binder calls target.success directly and would need its own rework. I will leave a short comment in success explaining why it is empty, and update the binder comment so it says only enterDetail makes the request. A test should check that the screen binds without a cast error and that one tap on scan_tv_sucess sends exactly one showExperLesson request.